In the financial report result screen, changing the filters or sort order while a later page is still loading mixes two lists. The late response of the old search can be appended to the new list, or it can change the busy and empty-state views. The load-more spinner from the old request can also stay visible. A fresh search should show only its own results.

When a load asks for page 1, the code sets `mAdapter` to null, clears `finishPagination`, and shows the busy state. Then it calls `dataPreparer.searchFinancialByParams` with a callback. That callback's `onSuccess` trusts whatever arrives. If a page-2 request from the previous query is still in flight, its `SearchResultModel` is handled as if it belonged to the current list. It may append stale rows to the new adapter, and an empty result may wrongly stop pagination. The load-more progress indicator that request turned on is also never cleared when page 1 restarts.

I could try to dispose the earlier request through the `Disposable` from `onSubscribe`. That would mean keeping a reference and coordinating it with the rest of the lifecycle. A simple counter is less invasive. I bump a generation field on every page-1 request, capture its value in a final local before the call, and have `onSuccess` return early on a mismatch. On page 1 I also hide the load-more progress. The error path probably needs the same guard, so I still need to look at `onError`. A test should start a page-2 load, then trigger page 1, deliver the old response last, and check that the list and the paging flags ignore it.